The add-comment dialog for coupons wires its comment field's text watcher through a project-local adapter. It does this by hand with a custom `ChainInput` wrapper and a `TextWatcherIds` id, storing the watcher under a `R.id.textWatcher` tag. This duplicates what the standard data binding library already provides and ties the binding to project-specific helper classes. The two-way binding for the comment text should rely on the stock data binding text-watcher adapter instead. Old watchers must still be replaced rather than stacked when the binding runs again.

Right now, when the 0x10 dirty bit is set, the binding checks `this.editContentandroidTextAttrChanged`. If that listener is present, it wraps it in a new `bindingadapters.ChainInput(null, null, listener, null)`. It then swaps it in as the `editContent` TextInputEditText's watcher: it reads the previous watcher from the view's `R.id.textWatcher` tag, stores the new one there, removes the old one and adds the new one. It also reads `bindingadapters.TextWatcherIds.watcherId` into a local that is never used. The behaviour is reasonable, but it is a hand-rolled copy of the library adapter's logic and depends on project classes that exist only to support it.

I'm replacing the whole block with one call to `androidx.databinding.adapters.TextViewBindingAdapter.setTextWatcher`. I pass null for the before, on and after callbacks and the inverse-binding listener as the last argument. That adapter also keeps the previous watcher so it can remove it before adding a new one. The surrounding comment about watchers never stacking therefore still holds. The nulls do not need explicit casts, because `setTextWatcher` is not overloaded and so does not have to be resolved against its specific functional-interface parameter types.

One edge case needs care. If `editContentandroidTextAttrChanged` is null, the current code still clears the tag and removes the old watcher. I expect the library adapter to behave the same way when every argument is null, but I should confirm that. I also need to check whether anything else in the project still references `ChainInput`, `TextWatcherIds` or the `textWatcher` id before those are dropped. A test should set text on `editContent` and check that the inverse listener fires exactly once. It should then rebind and check that it still fires only once.